The main screen no longer builds against the rest of the app. The shared helpers it relies on have been reorganised across the project: the running-state flag, error logging, the preferences accessor and how navigation graphs are looked up. The splash screen, home dashboard and other classes are being moved over at the same time. The main activity still uses the old names, so it has to follow. Its behaviour must stay exactly the same: the update check, the home-started graph, double-press-to-exit, first-run marking and clearing the running flag.

Right now the main activity pulls its running flag from `KotlinIntrinsics`, logs failures with `AppLogger.logException`, and reaches preferences through a `diComponent.preferences()` call. It also inflates its graph from `R.navigation.nav_graph`. Everything else in the project is being moved to new names. The splash activity now inflates `R.xml.nav_graph_splash`, reads `diComponent.preferenceHelper` and logs through `AppLogger.logError`. The scale listener and the general fragment base also call `logError`. So the old references here are the cause of the breakage. No behaviour needs to change; only the names do.

The fix is a straight rename that matches the splash activity. The running flag moves to `AppFlags.isRunning`, and both update-failure catch blocks call `logError`. The graph comes from `R.xml.nav_graph`. Preferences are read through the `preferenceHelper` property instead of a method call. That property is used in three places: the back-press branch and `markFirstRunDone()` both read it, and so does `onPause`. I could wrap the old names in a small compatibility layer instead. But the other files already call the new names directly, and a shim would leave two ways of doing the same thing. I am also making `logTag` non-private. Probably something outside this class reads it, and that caller still needs a look. If nothing does, it can stay private.

The important thing is that the logic around these calls stays the same. A failed `forceUpdate()` is still only logged, so the graph is still set afterwards with `fragmentHome` as the start destination. On back press away from home, the activity still defers to `super.onBackPressed()`. On home, a missing first-run value still counts as a first run, and the run is marked done. Exit still needs a second press within the 2000 ms interval. Every `onPause` still marks the first run as done. `onDestroy` still clears the flag only when it is set. The inner `SendIntentException` catch stays empty, as it is today. I need to make sure that `AppFlags.isRunning` is the same flag that other components set, so that clearing it here still means what it did before.

The first check is that the app compiles. Beyond that, a test should pin down a few things. After `onDestroy`, `AppFlags.isRunning` is false. A back press on `fragmentHome` with no stored first-run value leaves the value marked done. `onPause` marks it done too. When the update check throws, the graph is still set and starts at `fragmentHome`.